Two problems on the "All" orders screen. First, when loading the next page of orders fails, whether from a network error or a bad reply, the list stays stuck. The footer keeps showing "loading" forever, and the page counter has already moved forward, so a later retry would skip a page. A failed load-more should leave the list ready to try the same page again. Second, in the order QR code dialog, if the user's avatar image can't be downloaded, the QR code never appears. It should fall back to the bundled logo, as it already does when no avatar URL is set.

Right now the scroll listener in the fragment sets the footer to LoadingFooter.State.Loading before it calls getOrderList(false). The existing comment says this is so later scroll callbacks see Loading and skip. Inside getOrderList, the page counter is incremented before the request goes out. The success path sets the footer to Normal or TheEnd. The ReqException catch, the generic Exception catch and onError close the progress dialog but leave the footer and the page untouched. So after a failed load-more the footer is stuck at Loading, and scrolling never triggers another load. The page counter has also advanced, so even if a load could fire, it would ask for the page after the one that failed. The code's own comments describe this behaviour, which makes it a known gap rather than a surprise.

My fix is to remember the page this call asked for in a final local, requestedPage, captured right after the increment. In all three failure paths I'll call a small restore helper. For a refresh it does nothing, because refresh resets the page to the first page and replaces the list, so there is nothing to roll back. For a load-more it steps page back to requestedPage - 1 and puts the footer back to Normal, so the next scroll can retry the same page.

I'll guard the rollback with page == requestedPage. If a pull-to-refresh or another request has already changed page since this call started, I shouldn't clobber that newer state. Without the guard, a late error from an old load-more could drag the counter backwards after a refresh. I'll run the rollback through handler.post so the counter and the footer are touched on the main looper. I'm not sure which thread the callback and catch blocks run on, so posting to the handler is the safe choice for the adapter update. Comparing at run time inside the runnable also makes the guard check the state at the moment it applies. The comments on the scroll listener and on getOrderList need updating, since they currently say the footer stays Loading and the page still advances.

The QR dialog builds qrCodeBitmap up front. When the user has an avatar URL, it loads that with Glide as a bitmap, and only in onResourceReady does it draw the portrait into the code and set ivCode. If the load fails, the image view is never filled. I'll override onLoadFailed to do the same work using BitmapFactory.decodeResource(getResources(), R.drawable.icon_logo), matching what the no-URL branch already uses. That needs the Drawable import. The comment above that branch should change to say the logo is the fallback.

One edge case for the QR fix: getResources() inside a fragment callback assumes the fragment is still attached when Glide reports failure. That's the same assumption the existing success path effectively makes. I'll keep it consistent rather than add lifecycle checks here.

A test should pin down three cases. First, a load-more that hits onError or throws in parsing leaves page at its previous value and the footer at Normal. Second, a refresh failure doesn't change page. Third, a stale failure arriving after page has moved on leaves page alone. For the dialog, a failing avatar URL should still put a bitmap into ivCode.